The VIN scanner's camera preview never opens if the camera permission is granted only after the first attempt to start it. The user has to leave and reopen the screen. A preview frame that is shorter than the scan band also crashes the crop step. The preview should start once permission is granted, and such frames should be skipped so scanning continues.

Today the setup block runs only while mCameraManager is null. It assigns the camera id, mCameraManager and the image reader first, and only then checks the CAMERA permission, returning if it is missing. On the first call without permission, mCameraManager is therefore already set. Every later call skips the block, so openCamera is never reached even after the user grants access. I could reset mCameraManager to null on denial. Moving the permission check to the top of the block is simpler: nothing is set up when permission is missing, and the "at most once" guarantee still holds for the call that actually opens the camera. The return is a non-local return from the enclosing function, as it was before, so the surrounding try is unaffected.

The crop step builds a bitmap for a band of the frame. When the band extends past the bottom of a short frame, bitmap creation probably throws IllegalArgumentException, which escapes. The crop function already returns null on OutOfMemoryError, so callers should already handle null. Returning null for this case skips the frame the same way. Tests should pin down two things: a later call opens the camera once permission is granted, and a short frame yields null without crashing.